The credit report delete use case still depends on the old dispatcher provider, while the other domain use cases and repositories are moving to the shared coroutine dispatcher abstraction. It should take the same dispatcher type so wiring and tests stay consistent across the domain layer.

DeleteCreditReportUseCase is constructed with a DispatcherProvider from the dispatchers package. Its executeSus wraps repository.deleteCreditReportSus in withContext(dispatchers.io()), so the repository call runs off the caller's thread. Other use cases, such as GetZappStatusUseCase and the new GetPagedListablesUseCase, and the tryApi helper on BaseRepository, now take CoroutineDispatchers from com.selmeria.coroutines and read io as a property. Keeping the old provider here would mean a second dispatcher type to inject and fake. So I swap the import and constructor type and change the call from io() to io. The behaviour stays the same: executeSus still moves to the io dispatcher. The Rx execute path keeps using rx.Single.

Whatever builds this use case, probably a DI module plus any tests that pass a fake DispatcherProvider, needs a look so it supplies CoroutineDispatchers. A test should inject a test dispatcher as io and check that executeSus runs the repository delete on it and returns its result unchanged.